Many views in the app have their visibility set with raw integers: 0 for visible and 8 for gone. The news result handler is one example. It toggles the progress bar, news info, background, source logo and time views this way. Readers must remember the values or rely on nearby comments. Please make these calls use the named Android visibility constants throughout, so the intent is readable at a glance. Nothing about what is shown or hidden should change.

In ResultConsumer2 the news callback hides the progress bar with setVisibility(8) and shows newsInfo with setVisibility(0). It shows newsBackground, and it shows or hides sourceLogo depending on whether entry.sourceLogoUrl is null. It also shows timeView when a time string exists and hides it otherwise. All of these pass bare literals. The comment "8 is View.GONE and 0 is View.VISIBLE" exists only because the literals don't say it themselves. The same pattern runs through view holders, listeners, the indicator layout, the ad controller and the subscribe button updater, so I'm doing the sweep across the project rather than in one file.

The fix is to substitute View.GONE and View.VISIBLE directly. These constants equal 8 and 0, so every branch keeps its current result. That includes the early return after showing timeView, which leaves the GONE call for the no-time case. I considered a shared helper, something like a boolean-to-visibility function, since several sites use a ternary. But plain constants are the idiomatic Android form and keep each call site self-explanatory. A helper would add indirection for no gain. This file already uses View as a type, so it probably imports it already. Other files that only called setVisibility on typed fields, such as DispatchConsumer, PageAdController and IndicatorPageListener, need an android.view.View import added. The existing explanatory comments can stay; they are now merely redundant.

Because the values are identical, behaviour should not move at all. A test would pin that down by checking visibility after each path. Examples: progressBar is GONE after a result, sourceLogo is GONE when sourceLogoUrl is null and VISIBLE otherwise, and timeView is VISIBLE only when a time string exists.